Move the red-packet open fragment off the old `app.gson.GsonUtils` helper and onto the project's JSON utility. That utility is the one the rest of the codebase is moving to for parsing a response into a generic type. The goal is one consistent entry point for type-token parsing across features, with unchanged behaviour when opening a red packet.

Today `OpenRedPacketFragment` fetches the open-packet response with `HttpHelper.getText(url)` inside a background job. It then parses the text with `GsonUtils.fromJson`, passing a `TypeToken<TMsg<RedPacketForOpen>>` type. Any exception is caught and its stack trace printed. The same import-and-call swap is happening in many other managers, fragments and bridges. So this file needs the same treatment, or it stays tied to the old helper. I switch the import to `app.json.JsonUtils` and call `fromJsonType` with the same string and `Type`. I'm not reworking the call, for example by dropping TypeToken. The `TypeToken` import stays, and so does the try/catch around the call.

I still need to check two things in `JsonUtils.fromJsonType`. It should keep the old generic return behaviour, so `TMsg<RedPacketForOpen>` still comes back without a cast. It should also handle malformed input in the same way: either by throwing, which the catch absorbs, or by returning null. A useful test feeds a known `TMsg` payload and an invalid string through the job. It should check the parsed fields in the first case and check the failure path in the second.